Opening the update-my-profile screen does not work properly. Its layout hosts a fragment, but the screen's activity cannot host that kind of fragment, so the fragment, with its web view, never appears as it should. The screen should open and show the fixed page.

UpdateMyProfileActivity extends the platform Activity, sets activity_update_my_profile as its content, finds R.id.webview and loads a fixed page into it. The old comment describes this as a separate web view with default settings, as opposed to the fragment's web view, which enables JavaScript. The layout probably declares an androidx fragment, and only a FragmentActivity can inflate and host one. A plain Activity has no androidx fragment manager, which is probably why the screen breaks when the layout is inflated.

The minimal fix is to extend androidx.fragment.app.FragmentActivity rather than move the web view out of the fragment. AppCompatActivity would also work, but it brings theme requirements I don't need. I'll then rewrite the comment. The view found by R.id.webview is the fragment's own web view, so loadUrl overrides whatever that fragment loads. That override depends on the fragment's view existing by the time findViewById runs, which I still need to confirm. A test should open the activity, check that it starts without crashing, and check that the web view lands on the fixed URL.